Two methods in MyPageActivity, to_edit and request, carry short doc comments. These restate what the method names and bodies already make plain. The wish is to drop the redundant comments so the activity reads cleanly, while the behaviour of both methods stays exactly as it is.

to_edit builds an EditText for the motto and gives it the id R.id.my_page_motto_edit. request takes an Observable of JsonCallback, composes it through RxUtil.ok(this), and subscribes. On success it calls loadPage; on error it shows the error message in a toast. Each method has a one-line Javadoc that only paraphrases this: "Edits the motto of the user's own page" and "Sends the change, then shows the page as it now is." The comments add noise and could drift from the code over time, so I am deleting them. I am not rewording them into something more detailed.

This is purely about comments, so nothing to do with compiling or running changes, and no test needs to pin anything new. Other files are changing alongside this. I still need to check whether any of them point to or rely on these comments, but probably none do.